Several identifiers in the code are misnamed. Constants holding a comma are called COLON, and the export code calls a time-only formatter mediumDateTimeFormat. The names should describe what the values actually are, so readers don't misread the decimal-separator and filename logic.

In the exporter, export() builds the filename from a short date format and a formatter it calls mediumDateTimeFormat. That formatter actually comes from DateFormat.getTimeInstance(DateFormat.MEDIUM), so it only formats the time. The name suggests it also emits a date, which makes the "-%s-%s" pattern look like it duplicates the date. Renaming it mediumTimeFormat matches what it produces. Behavior stays identical: same formatter, same arguments, same later replacement of colons, spaces and separators.

The same kind of mismatch shows up elsewhere. AddWeightSlidersFragment, UnitConverser and PreferencesUtils each define a constant COLON with the value "," and use it to swap a decimal comma for a dot before Float parsing. I'll rename each one to COMMA and update every use site. The string stays ",", so parsing is unchanged. Since these are pure renames, the main check is that everything compiles. The unit-conversion examples in the comments, such as 80 kg becoming 176.4 lb, should still hold unchanged.